The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or ProgressBar. The IDE flags these as redundant casts. The lookups should read without the casts, binding the same views as before.

In the TestAnalysisItemAdapter ViewHolder, the constructor binds linear_option, img_exam_selection, tv_exam_selection_title and img_exam_selection_content. Each one is a findViewById result cast by hand to its field's type. That cast dates from when findViewById returned plain View. The project's SDK probably has the generic findViewById, whose return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the field types and resource IDs unchanged, and the same views get bound.

The same pattern runs through the other adapters, such as ExamQuestionContentItemAdapter, CatalogListItemAdapter (including its ProgressBar) and AIMsgListAdapter. I am fixing them all together rather than one by one. If a casted call passes its result as an argument instead of assigning it, inference may not work there, so I will check any such call before removing the cast. The project should compile cleanly, and the lists should display as they do now.